The Room-backed DAO classes, starting with the recording DAO and including its event, download-info and profile siblings, refer to the database, the insert adapter, bound statements, queries, coroutine plumbing and cursor helpers through short, opaque names. Nobody reviewing the code can tell which call opens a transaction, which one binds a null or a long, or which one releases a query. That makes the transaction and binding logic hard to check. I want these classes written with the recognizable Room and SQLite names for those types and calls, with no change in what they do.

Right now RecordingDaoImpl holds its database as an a5.c0_2 and its insert adapter as an a5.h_2. It binds values through an f5.f_2 statement and runs work through a5.e_2. It reads column positions with a3.b_2.g, and its suspend functions take a dk.d_2 completion and return zj.l_2.a. The logic itself is standard Room. insert begins a transaction, runs the adapter, marks success and ends the transaction in a finally. deleteById binds eventId at index 1 and executes a DELETE, then hands the statement back. getById acquires a one-argument query for "SELECT * FROM Recording WHERE eventId = ? LIMIT 1", runs it with a fresh CancellationSignal, maps the first row or returns null, and closes the cursor and releases the query. The trouble is that c, p, k, G, e0 and d say nothing about that, so a reader has to guess which call commits and which one only ends the transaction.

I am replacing the names whose meaning the surrounding structure pins down. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The statement type becomes SupportSQLiteStatement, and the completion becomes Continuation with kotlin.Unit.INSTANCE as the result. The runner becomes CoroutinesRoom.execute and the query becomes RoomSQLiteQuery, with acquire and release. DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow finds each column. The c/p/k sequence becomes beginTransaction, setTransactionSuccessful and endTransaction. e0 becomes bindNull, G becomes executeUpdateDelete, and p on the converted date values and the boolean ints becomes bindLong.

I am deliberately leaving some calls alone for now. These are i, k and p on the entity fields, insertAdapter.e, deleteByEventIdStatement.a and c, and the kotlinx.coroutines.e0_2 converter. Their meaning is unclear enough that guessing would risk a wrong name. I would rather keep an opaque call than a misleading one. A blanket rename of every p would also fail, because p appears both as a statement bind and as the transaction-success call on the database.

The behaviour has to be identical. Argument order and arity stay the same, and every bind keeps its position. The bindLong calls on _tmp, _tmp_1, _tmp_4 and _tmp_5 sit in the else branch after a null check, so unboxing cannot fail there. The boolean columns still store 1 or 0. getById keeps its own CancellationSignal per call and still releases the query in the finally, after closing the cursor. deleteById still returns its statement after ending the transaction, even when the delete throws. Several comments still refer to the old short names (p, k, e, G, c), and they need a look so they do not describe calls that now have different names.

The same renaming goes into EventDaoImpl, DownloadInfoDaoImpl, ProfileDaoImpl and other DAOs. In EventDaoImpl the import of a5.e_2 probably stays until its call sites are converted. I still need to check that every remaining reference to the old names there compiles against the new imports.

A test should pin down the observable behaviour. It should insert a Recording with nulls in every nullable column and read it back through getById. It should cover non-null dates, and both true and false for isDeviceTypeAllowed and isPlayable. It should check that inserting a colliding key replaces the row. It should check that deleteById removes every row with the given eventId, and that getById returns null after that. It should also confirm that a failure inside insert leaves no partial row behind.